When loading red-star anchors fails on this screen, nothing happens. The list or grid stays in its loading state, the page counter stays advanced, and the user is given no message. A failed load should end the loading state, tell the user why, and let a later scroll to the end retry the same page.

Right now the request callback's onError is empty. The success path posts a message to the handler, and the handler either updates listView or gridView (chosen by anchorType == 1001) or marks there are no more items. A failure does none of this, so the view stays stuck loading. pageNum was probably already incremented before the request, so the next load would skip the failed page. I'll forward the error to the handler as MSG_RED_STAR_ERR, carrying the error code and the message text, so the UI work happens on the handler thread as it does for success. That constant needs defining if it isn't there yet.

In the handler I'll step pageNum back only when it is above 1, which keeps the first page from going to zero. I'll call only setIsLoading(false) and not the finish-with-hasMore path. Finishing would relayout the list and immediately request the failed page again, which could loop on a persistent error. A retry should wait for the user to scroll to the end. I'll show a toast only if msg.obj is non-null. A test should check that after a failure pageNum is back to the failed page, loading is cleared on the right view, and no new request fires until the next scroll.